Several activities, including popUpSuksesBayar, set up their custom action bar by passing the bare number 16 to setDisplayOptions. Readers have to know or look up what 16 means. The call should state its intent by name while keeping the custom action bar behaving exactly as it does now.

In popUpSuksesBayar.onCreate, the action bar is set up with getSupportActionBar().setDisplayOptions(16), then setDisplayShowCustomEnabled(true) and setCustomView(Layouts.actionBarCustom). The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM. One sibling activity, kunciAppNew, needed a comment to explain that. The same literal appears in pinTransaksiSalah, popUpCekHarga, saldoTidakCukup, ActivityCannotConnect, HapusNomorSukses, MessageReceivedActivityError and kunciAppNew. I'll replace it with the androidx ActionBar constant everywhere, so the now-redundant comment in kunciAppNew can shrink.

Using the named constant gives the same integer, so behaviour doesn't change. It must be androidx.appcompat.app.ActionBar, to match getSupportActionBar(), not android.app.ActionBar. That means adding that import to this file and to each sibling. I'm not touching the redundant setDisplayShowCustomEnabled call, to keep this change a pure readability cleanup. Nothing new needs testing. Building the project and checking that the custom action bar still renders in these activities is enough.